The service-editing GUI gets editor panels for service descriptors through several inconsistent calls: some callers use `getPanel()`, others use `runAndWait()` or `execute()`. The editors are also reached through different interfaces. As a result, the dialog for creating or viewing a service is out of step with the wizard and the domain panel. I want one consistent way to collect and use descriptor editors, so every screen builds and behaves the same.

Today the dialog has two paths. Its new-service constructor builds a `ServiceDescriptorEditor` from `DescriptorQuery...dispatch().getPanel()`. The view constructor feeds `ServiceLookupEvent...dispatch().getPanel()` into a `ServiceDescriptorPanel`. `getServiceDescriptor` casts `content` to `DescriptorProvider`. Meanwhile `ServicesWizard` calls `runAndWait().getResult()` and `DomainServicePanel` calls `execute().getResult()`. I am settling on one query event whose `dispatch()` iterates the handlers and returns itself. Its `getResult()` returns the collected `ServiceDescriptorEditor2` array. `ServiceDescriptorEditor` then implements that interface, and the dialog casts `content` to it. I prefer this to keeping `getPanel` as an alias, because that would leave two names for one thing.

In the dialog, both constructors should call `getResult()`. `ServiceLookupEvent` probably needs the same rename, and the parameter type that `ServiceDescriptorPanel` expects still needs a look. I also need to check that `ServiceDescriptorPanel` satisfies the new cast, or `getServiceDescriptor` will fail on dialogs opened for an existing descriptor. An empty handler set yields an empty array, which the card panel must tolerate. A test should verify that `dispatch()` gathers every handler's editor and that the dialog returns the editor's descriptor.